Our activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK the generic return type makes these casts redundant, which clutters the code and triggers lint warnings. We want the redundant casts gone without changing behavior.

In CustomizeActivity's setup, previewImageView is assigned from findViewById with an ImageView cast and cropImageView with a CropImageView cast. Since findViewById is now generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears throughout the project: the adapters, MoreKeyboards, LanguageSelectionActivity, MainSettingsActivity and Main. In Main, the privacy policy text is cast to TextView only to call setOnClickListener, which View already provides, so that cast can be dropped as well.

I keep the field declarations and the call order as they are, and I simply let the target type drive inference. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one related tidy-up is in AppListAdapter, where the Glide RequestBuilder is first set to null and then assigned; it can be declared at the point of assignment. No new test is needed. The existing screens should still inflate, and listeners such as the CropCompleteListener and the button click handlers should still be wired.